BannerClickHandler does not build against the libraries the app actually uses. It implements its own swipe-selection and listener-registry interfaces, plus a banner-click interface and a player-listener type whose names are unclear. It also reaches into media3 player classes that are not on the class path. So it cannot be handed to the swipe RecyclerView as its menu creator, or to the BannerViewPager as its page-click listener. The handler should plug straight into those two library callbacks, keep its current swipe-menu and banner-click behaviour, and stop depending on player code the project does not ship.

Right now one BannerClickHandler instance serves three roles, and each one casts target to a different type. onCreateMenu takes two ConversationItem values and passes them to a static ConversationsFragment.createSwipeMenu. b(position) looks up viewPager.data[position], casts it to BannerData, and for one branch opens a web fragment through ChatFragmentFactory.newWebFragment using nameWithLanguage. invoke casts its argument to o_2.b_2 and feeds it TrackHolder.parameters. The first two roles are real app behaviour. The third is an ExoPlayer listener event that only ExoPlayer would ever fire, and ExoPlayer is not on the class path, so it cannot compile.

The fix is to implement the library interfaces directly. For the swipe menu that is com.yanzhenjie.recyclerview.SwipeMenuCreator, with SwipeMenu parameters. For the banner it is BannerViewPager.OnPageClickListener, whose onPageClick also receives the clicked View. I leave out the player callback and its imports entirely rather than stubbing it, because nothing in the app dispatches to it. I note that omission in the class comment. I could have kept the project-local SelectionListener and ConversationItem types and adapted them at the registration sites. That would only add a translation layer between the library and the fragment, so I don't.

A few call sites move with this. The swipe-menu code on the fragment becomes an instance call, buildSwipeMenu, on the cast ConversationsFragment. The banner's localized name is read through getNameWithLanguage(), which is probably how BannerData exposes it. The same listener rename is needed in RechargeBannerClickListener. The sibling callback classes lose their player invoke overrides in the same way. Any remaining registrations of these handlers as player listeners still need a look.

The edge cases stay as they were. A target of the wrong type still throws ClassCastException. position still indexes the pager's data list with no bounds check, and the element must be a BannerData. clickedView is unused. Tests should pin down three things: onPageClick with a BannerViewPager target resolves the BannerData at that position and takes the same branches as before; onCreateMenu forwards both SwipeMenu arguments to the fragment in order; and a mismatched target still fails with a cast error.